The keyword list classes, such as the one for date types, fetch every caption, prompt and message box text by a bare number from the string table. A reader cannot tell that 15026 is the list title, that 202 is the generic "last action failed" text, or that 7 and 8 choose an info or a question box. That makes these classes hard to review and easy to break when someone edits the string table. Every text lookup and message box in these lists should say by name what it shows. Nothing the user sees should change.

Today this date-type keyword list passes raw integers to Str.getStr and GUISystem.printBox. The list name and the add and edit dialog title use 15026. The dialog prompt uses 15029, and the delete confirmation uses 15030. The "already exists" warning uses 15052, and refusing to delete index 0 uses 15039. Every failed database write shows 202. The first argument to printBox is 7 for an informational box and 8 for the confirming question, whose boolean result decides whether the delete goes ahead. The description column title in getTitles comes from 100. None of these numbers says what text it stands for.

The sibling lists for customer types, document categories and topics have the same pattern with their own numbers, and they share 202, 15052, 15039, 7 and 8. So I want one set of named string identifiers that every list uses, rather than private names in each class. These classes already implement AppConst and read other constants unqualified. The natural home is probably that shared interface or the string-id interface it draws from, though I still need to check where the existing string constants live. Then names like STR_TYPE_DATE, STR_PLEASE_ENTER_TYPE_DATE, STR_ARE_YOU_SURE_DELETE_TYPE_DATE, STR_CANNOT_DELETE_DEFAULT, STR_THAT_ITEM_ALREADY_EXISTS_IN_KEYWORD_LIST, STR_ERROR_IN_LAST_ACTION, STR_DESCRIPTION, STR_INFO and STR_QUESTION need no import or qualifier here.

Another route is a local static final per class, or a comment next to each number. Either would fix one file but repeat the same meaning many times, and the shared ids would drift apart. Wrapping the lookups in helper methods would also change the call shape across many files for no gain. A plain name swap keeps every call site the same shape, which makes review simple.

The main risk is a wrong mapping. Each name has to carry exactly the value it replaces, or a user sees the wrong text or the wrong box type. The printBox first argument matters most, because mixing up the info and question values could turn the delete confirmation into a plain notice. Its return value drives whether dateRec is marked deleted. The description used by add and by edit is the same pair of ids, so both dialogs must get the same names. The "Date Ind" column header is a literal string and not a table lookup, so I leave it as it is. The type-list number 27 and the record status 3 are not string ids, so they fall outside this task.

The same swap runs through the customer, document-category and topic lists, plus further classes. Any new name I introduce there must join the shared set, for example the doc-category deleting status texts and the topic prompt. Where two lists use the same number, they must get the same name. I also need to make sure no name collides with an existing constant in the other interfaces these classes implement, because an ambiguous inherited field would fail to compile.

For tests, a small check should assert that each new constant equals the number it replaced: 15026, 15029, 15030, 15039, 15052, 202, 100, 7 and 8 for this list. That pins down the "no visible change" promise. A manual pass through add, rename and delete, including a duplicate entry and an attempt to delete index 0, should show the same dialogs and messages as before.